The touch-joystick normalisation in the wallpaper input handling is hard to read. It works through local aliases named p1 to p4, so anyone checking the clamping or the per-half scaling has to keep mapping numbers back to the touch point, the box minimum, the box maximum and the centre. That makes the bounds logic easy to misread and risky to edit. The code should name the points it actually uses. The joystick must behave exactly as it does now: the same clamping, the same -1..1 values and the same centre handling.

At present the handler copies the pointer position into `touchPoint` and then binds four locals: p1 to `touchPoint`, p2 to `stickMin`, p3 to `stickMax` and p4 to `stickCenter`. These are plain references, not copies, so clamping p1 against p2 and p3 already writes into `touchPoint`. The later arithmetic scales each half of the box separately into `stickX` and `stickY`. The comment's example pins this down: a box of 32..410 with centre 221 gives 1.0 at 410, -1.0 at 32 and about -0.50 at 126. Nothing is wrong with the results. The trouble is that p3 against p4 tells the reader nothing, and a swapped index would be very hard to spot.

I'm dropping the aliases and using the fields directly rather than giving the locals better names. The fields already have clear names, and keeping a second name for the same object is what caused the confusion. Because the locals were references, writing to `this.touchPoint.x` and `.y` directly does exactly what the old clamping did. While rewriting the divisions, I'm also dropping the explicit float cast on the denominators. The numerator is still cast to float, so the int denominator is promoted and the quotient stays a float division with the same value.

I also checked the edge cases, which are unchanged. If the touch equals the centre on an axis, the value is exactly 0. Otherwise the `>=` branch only runs when the touch is strictly past the centre, and after clamping it is at most `stickMax`, so the positive-half denominator cannot be zero there. The mirrored reasoning holds for the negative half against `stickMin`. The clamping order is kept: max is checked before min on each axis. No other code needs to change, because only locals disappear and the fields keep their meaning.

A test should hold the behaviour fixed across this rewrite. Using the 32..410 box with centre 221, it should expect 1.0 at 410, -1.0 at 32, about -0.50 at 126 and 0 at 221. It should also check that touches outside the box clamp to ±1 and that `touchPoint` itself ends up clamped. Running the same checks on the y axis guards against a mix-up between x and y.